In the overview, organization issues are checked against a sandbox copy taken from DomainConfig.getServerSandboxCopy. That copy's organization tree is not populated, so these issues cannot find their organization. Organization issues should resolve their organization correctly, so they are handled properly in the overview.

In OverviewContents, after orgIssueObjects are added to issueObjects, I take a server sandbox copy via DomainConfig.getServerSandboxCopy(db, DBReqHeader, sessionData). It then gets a user list that always finds a user before the visibility checks run. Organization issues look up their organization in this copy's tree. Nothing fills that tree, so the lookup probably fails or finds nothing. That likely makes the checks for these issues go wrong.

The fix is to call HCProcessor.loadOrganizations(db, sd) right after the copy is made. This reuses the existing loader instead of building the tree by hand here. That loader creates a root Organization only when sandbox.getRootOrganization() is null. It sets the root and the sandbox on it, so a copy that already has a root keeps it. I still need to check that getServerSandboxCopy does not share its tree with the server sandbox, so loading into the copy leaves the original untouched. A test should make sure that an organization issue, checked through this path, resolves to its organization in the copy.